Several singleton accessors use the misspelled name `getInstancess()`. These are `QuickVisitPopUtil`, `RateGuide` and `PreferencesHelper`. `PreferencesHelper` also keeps a duplicate `getInstance()` that just forwards to the misspelled one. Callers mix both spellings, which is confusing and error-prone. Every accessor should be called `getInstance()`, and all callers should use that one name.

Today `QuickVisitPopUtil` exposes its lazy singleton through `getInstancess()` in its companion, and so does `RateGuide`. Inside `canShowPopUp` it reads and writes the visit record through `PreferencesHelper.getInstancess()`. `PreferencesHelper` has the same misspelled method, plus a `getInstance()` wrapper and an `instance` property that both delegate to it. The duplication exists only because of the typo. I rename the real method to `getInstance()` in all three classes instead of keeping the misspelled one as the primary name. That leaves one accessor per class. In `PreferencesHelper` the forwarding wrapper can be deleted, and the `instance` getter points at `getInstance()` directly. Its `@JvmName("instance")` stays, so Java and Kotlin callers of `instance` are unaffected. I also fix the doc comment, which now refers to a single name.

This is a pure rename with no behaviour change. The counting logic in `canShowPopUp` (the visit counter, showing on every third visit, resetting on a new day) stays as it is. Callers must move along with it. `WebviewActivity` calls `QuickVisitPopUtil.Companion.getInstancess()` from Java, and `MainActivity` calls `RateGuide.getInstancess()` in three places. Any other `getInstancess` references in the project still need a search, because a leftover will break the build. A compile of the whole project is the real check. A small test could confirm that `getInstance()` returns the same object on repeated calls.